The lottery news screen can crash when a login-success event arrives while its view is gone, for example when the fragment is on the back stack, because the event handler still expects a view. Its WebView is also cleaned up only when the fragment itself is destroyed. On top of that, the page currently accepts every kind of mixed content, and we want only passive content such as images to load.

The fragment registers with EventBus and unregisters in onDestroy. It calls destroyWebView there too. But a fragment's view can be destroyed well before onDestroy, for instance when it is replaced and kept on the back stack. In that window a LoginSuccessEvent reaches onLoginSuccessful, and requireView() throws IllegalStateException because there is no view. Tearing the WebView down in onDestroy is also late. It keeps the WebView alive after its view hierarchy is gone, and if destroyWebView looks up the view itself it would probably fail the same way; I need to check how it finds the WebView. So I am moving destroyWebView into onDestroyView, before the call to super, while the view still exists. In onLoginSuccessful I am switching to a null-safe view?.findViewById(...)?.reload() so a detached view is simply skipped. I am keeping the EventBus unregister in onDestroy so that login events are still received while the view is rebuilt.

I am also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE on Lollipop and up, and updating the comment to match. I will have to check that the lottery pages do not depend on insecure scripts. Tests should post a LoginSuccessEvent after onDestroyView and expect no crash, and should cover going back to the screen and returning to it.